When the receive-token screen is opened from a non-Activity context, it does not behave like it does from an Activity. The clear-top behavior requested for the launch is lost. Both launch paths, including the one that passes an address, should keep clear-top while still being startable outside an Activity.

In ReceiveTokenActivity's static launch helpers, the intent first gets addFlags(FLAG_ACTIVITY_CLEAR_TOP). Then, when the context is not an Activity, it calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set rather than OR-ing into it, so CLEAR_TOP is silently dropped exactly in the non-Activity case. The nearby comment says NEW_TASK should be set only in that case, and the intent was clearly to add it alongside, not to overwrite. The same mistake appears in both helpers, including the one that puts key_mode 1 and key_address extras, so both need fixing.

The fix is to use addFlags for NEW_TASK. I could also reorder the calls so that setFlags comes first, but addFlags expresses the intent directly and is robust to future flag additions. Extras are unaffected, since flags are separate from them. A test should launch each helper with a non-Activity context and assert that the resulting intent's flags contain both CLEAR_TOP and NEW_TASK. With an Activity context, the flags should contain CLEAR_TOP but not NEW_TASK.